The phone screen's layout code (AppPhoneScreen) expects its LandscapeHudView base to keep shared state that the base doesn't provide. That state covers the weather warning beside the time and its tap handling, a pending moment-view reset, a bottom margin, and where the action-button row begins. The phone layout should compile and behave consistently.

The phone subclass already calls weatherWarning(), weatherWarningListener(), and setMinSize on a WarningButton. It reads state like a pending reset and a bottom margin. LandscapeHudView currently ends at columnEndItem() and has none of these members. I want them in the base so the subclass and later layout passes share one place for the state. The warning button starts null. The first layout that shows it (mode 2 or landscape) creates it and stores it through a setter. Teardown checks whether the listener is subscribed before removing it and disposing the button, so the listener has to be one stable instance. I'll hold it in a private val that just calls invalidate(), not build a new lambda each time. Otherwise remove() would never match.

actionsTop() is hudBottomY plus gap, so the action row sits one gap below the lowest HUD element. bottomMargin defaults to 0 and resetPending to false. WarningButton also needs setMinSize, which sets both minWidth and minHeight. Tests should check that repeated calls to weatherWarningListener() return the same instance. They should also check that a tap triggers invalidate, and that actionsTop tracks hudBottomY.